The constructor and static create method of WelcomeBackVmFactory_Factory take parameters named provider, provider2 and provider3. These names say nothing about which dependency each one carries. The order also differs from the field declaration order, so it is easy to pass the wrong one. The parameters should have descriptive names that match the fields they fill. Related factory and members-injector classes need the same cleanup.

Right now the constructor assigns provider to userRepositoryProvider, provider2 to profileManagerProvider and provider3 to sendEventProvider. The create method passes those three names straight through. The class comment already notes that the argument order follows the WelcomeBackVmFactory constructor order (user repository, profile manager, send event), not the field declaration order. With generic names, a reader has to work out the mapping from the assignments. Each parameter should take the name of the field it fills. The assignments then read as this.userRepositoryProvider = userRepositoryProvider, and so on. I'll leave the types and the order as they are. Callers pass arguments by position, so only the names change. newInstance already uses descriptive names and needs no change.

The same pattern shows up in CurrentGoalsVmFactory_Factory, CurrentGoalsFragment_MembersInjector and WelcomeBackFragment_MembersInjector. Each takes a single provider parameter, and each parameter should be renamed to match its field. I'll make those changes at the same time so the generated-style classes stay consistent. Behaviour does not change at all. A test should still check that create on each class gives out the provider passed for each dependency.